The share test opens the user profile and then the settings screen by calling performClick directly on views. That skips the real touch path a user goes through, so the test can pass even when a tap would not work. It should navigate by simulated user touches instead.

Right now the test grabs the headIcon in MainActivity and then the user_profile_preference in UserProfileActivity, and calls performClick on each. performClick fires the listener no matter whether the view is shown, enabled or covered. It also skips the dispatch and idling that AppUser handles elsewhere. The other navigation tests are moving to AppUser.touch for the same taps. WebPageTest uses this exact headIcon-to-preference path, and the GangUp and ScreenRecord tests use it for more_btn. So I'll wrap both views in AppUser.touch and make this test behave like a user too.

Nothing else in the flow changes. AppUser.next still picks up each activity, and the user_agreement tap still goes through AppUser.tap on the settings decor view. The GangUp and ScreenRecord tests also close a drawer first, but those target more_btn. Nothing here suggests the profile path needs that. The test should still end on WebViewActivity, and if a touch cannot reach its view, it should now fail.